The importance-factor results table, and the CSV it produces from the command line, shows each factor's system and type but never says which component the factor belongs to. Several factors for one system cannot be told apart, which makes the table useless for comparing components. Each row should name its component in a column right after the type, with a readable header.

The method that builds the importance-factor model creates a plain TargetTypePointTableModel over the computed points, with tries when the Aralia "ActivatepropagIF" property is set. That generic model knows a system column and a type column, then the point values. Nothing in it looks at the component, which the result carries as a BDDCAResultImportanceFactor. So the output has no column for it and rows of different components look the same. I don't want to touch the shared model, since other analyses use it without any component. Instead I subclass it anonymously at this one site. getBaseSize grows by one. The column at TYPE_IDX + 1 returns the result's getComponent(), gets the class CATarget so it renders like the other targets, and takes its header from ResAralia's DLG_RESULT_NODE_SECONDTARGET, which means importing ResAralia. Every other index falls through to super.

The cast to BDDCAResultImportanceFactor assumes every result handed to this model is one. I should confirm that holds for all importance-factor computations. I also need to check that the base class shifts its point columns by getBaseSize rather than by a hard-coded offset. Otherwise time and value would be misplaced. A test should save a small OR-gate document with the MIF factor on and run the command-line compute to CSV. It should then check for a row of the form system;type;component;time;value with the event's name in the third field, and a Birnbaum value for E0 equal to exp(-λ₁·t).